On the music recommendation detail screen, the text on the download/action button and on the network-error retry button comes out far too large. On high-density screens it can overflow the button. Both labels should be drawn at the size set in the dimension resources, so the buttons look as designed on every screen density.

The activity reads the button text sizes with getDimensionPixelSize, which returns a value already converted to pixels. It then passes that number to the one-argument setTextSize, which treats its argument as scaled pixels (sp) and scales it again by density and font scale. So the size is effectively multiplied twice, and the text grows with screen density. This affects actionButton, sized from recommend_music_status_button_text_size, and errorButton, sized from recommend_music_error_view_retry_text_size.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That means importing android.util.TypedValue. Another option is to divide by density or read the raw dimension, but that is brittle and ignores how the resource was declared. Setting the size in XML would also work, but these buttons are styled in code here. TwsButton probably forwards to TextView's setTextSize; that still needs a check. A test should check that each button's getTextSize equals the resource's pixel value at more than one density.